The administrator adjustment screens build all their Swing fonts with a bare literal zero as the style argument, for example Tahoma size 13 or Verdana size 11 with style 0. A reader has to know that zero means plain, so the code is harder to read and to check, and a wrong digit is easy to miss. The style argument should say plainly what it means, in the same way on every adjustment screen. How the screens look must not change: same families, same sizes, same plain style.

In the initialization of this frame, every font is built the same way: the constructor is called with a family name, a bare 0 for the style, and a size. This covers labels jLabel1 through jLabel4, buttons jButton1 through jButton5, the NoDoc and NoOrden fields, and the two calendar panels' text fonts, all in Tahoma 13 or Verdana 11. One more sits in the table setup further down, where jTable1's font is set after the column widths and row height. The code works, but the zero says nothing to someone reading it. Nothing here is broken. It is a readability problem. The style argument is a magic number, and the standard library already has a named value for it.

The fix is to use Font.PLAIN wherever the literal 0 is now the style. Font.PLAIN is defined as 0, so every font object comes out the same as before and the rendering does not change. Bold or italic constants would change the appearance, so they are not options. I'm also not going to pull these fonts into a shared constant or helper, even though the file repeats Tahoma 13 many times and that would be tempting. That would be a bigger refactor across several frames that are built almost the same way, and the goal right now is only to make each call say what it means.

Within this file the edit is mechanical, but I have to hit every occurrence. That includes the ones spread between the layout code and the listener setup, like NoOrden's font set just before the row selection listener, jButton5's font set next to its margin and text-position calls, and jTable1's font in the table setup. The Verdana calls on the calendar panels follow the same pattern with size 11. Font is already imported because the constructor is used unqualified, so the constant needs no new import. Family names and sizes stay exactly as they are.

The sibling frames for excedentes, averias and salidas have the same literal-zero style arguments, so they should get the same treatment for consistency. In one of them, Font is written fully qualified as java.awt.Font, so there the constant also has to be qualified to match. The excedentes frame also passes raw integers to setHorizontalTextPosition and setVerticalTextPosition. Those are a separate magic-number issue, and I'm leaving them for another pass so this one stays focused on font style. Other screens probably have the same idiom too, and I'll grep for font constructors with a zero style argument to find them.

There are no real edge cases, because the integer value passed is identical. The only way to get this wrong would be to replace a 0 that isn't a font style, such as the 0 in the calendar panels' label preferred-size dimensions. Those have to stay as they are.

No test should need a change. If I want something to pin it down, a check that the fonts on these components are plain Tahoma 13 and plain Verdana 11 would do, comparing the style to Font.PLAIN and checking the size. That guards against a slip where a neighboring constant gets used by mistake. Compiling and opening each frame once to see that it looks the same is a sensible sanity check.